The device request helpers are spread over several differently named entry points. Some places wrap a task one way and others another, and the channel config and icon senders have names that don't match the rest. The click handler for the action screens still calls the old names, so it stops compiling once the device manager settles on one naming scheme. It also reads each fragment's DEFAULT_VALUE into a local that is never used. I want the handler to use the consolidated device manager API and to drop the dead reads. Every button should keep sending the same requests in the same order.

In ActionClickListener, several switch cases build Rx Completables from device tasks. Each of ChildUpdateTask, KeyConfigTask2 and KeyGroupUpdateTask goes through DeviceManager.toCompletable. The icon picker case calls deviceController.updateChannelConfig and then chains iconController.updateChannelIcon after it with e(...). Each chain then gets k(...) and l(...) callbacks. It is subscribed with b(...) to a CallbackCompletableObserver, and that observer is registered with the view model through addDisposable. Cases 6 through 11 each assign a fragment's DEFAULT_VALUE to a local that nothing reads, then navigate up, follow the logout path, or log in as a guest.

The device manager is being reshaped so that a task becomes a Completable through a single DeviceManager.execute. Other callers that used fromTask, or that received a RequestTask from execute, are moving to it. The channel config and icon senders are being renamed to sendCustomCommand and sendIconCommand. Once toCompletable, updateChannelConfig and updateChannelIcon are gone, this file fails to compile, so I have to switch it over. The DEFAULT_VALUE locals are the same kind of leftover that HomeClickListener is also dropping. Those constants are probably being removed or made private, so the dead reads have to go too. Removing them changes no behaviour, because the values are never used.

I'm doing a plain rename rather than adding a compatibility shim named toCompletable that forwards to execute. Keeping two names for the same operation is exactly the inconsistency this work removes. Every caller here already passes a task object and expects an rxjava3 Completable back, so execute slots in directly. The argument lists for sendCustomCommand and sendIconCommand are the same as before: the ghost box id, channel number, the 1, 10, 1 constants, names, isNew, the two channel comparisons, and the notBuiltIn flags. The call sites keep their shape. In this file the observers are already io.reactivex.rxjava3 CallbackCompletableObserver instances built with the same two callbacks, and the k, l and b calls stay as they are. So, unlike HomeClickListener, there is no CallbackPair to replace here.

Ordering needs care. The icon request must still be chained after the config request with e(...), because that sets the order in which the two commands reach the device. The group step still depends on whether the channel is new. An existing channel gets a KeyGroupUpdateTask through execute, and a new one uses db.g_2.a in its place, so the overall chain keeps the same shape. The requireNonNull checks on node0Address and keyPadAddress still run before any task is built, and their messages are unchanged. I should also confirm that execute has no side effects when it is called, such as starting work before subscription. If toCompletable was lazy and execute is not, an early failure of requireNonNull is unaffected, but a task could start even if the chain were never subscribed. Here each chain is subscribed at once, so this probably doesn't matter, but I'll check.

Outside this file, I still need to check that every other toCompletable, updateChannelConfig and updateChannelIcon caller is migrated, and that the DEFAULT_VALUE fields are not read elsewhere before they go away.

A test should pin the order of requests for each case. For the low voltage step, it should check that the ChildUpdateTask carries baseValue + 8, baseValue, stepValue and baseValue - 6. For the program step, it should check programLimitValue + 1 and programCountValue + 1. For the icon picker, the config command must be sent before the icon command, and a group update must be sent only for an existing channel. Cases 6 to 10 should only navigate up, or for case 10 follow the connection-state logout path. Case 11 should call login with LoginType.GUEST. Each observer should be registered with its view model so that it is disposed along with it.